After the splash screen fetches remote config, the ads switch and the ad unit ids (app open, splash interstitial, the banners, main interstitial, main native) are written to a holder that the screens no longer read. The app-open manager and the other screens therefore see ads as off and every id as empty, so remote config has no effect on ads. The fetched values should land in the shared settings class those screens already use. The splash should still continue the same way after a successful or failed fetch.

Today the listener's success branch copies adsEnabled and seven remote-config strings into static fields on AdIds. It then builds a SplashActivity.AdFinishedCallback. If InterstitialAdManager.interstitialAd is already set, it calls onAdFinished at once. Otherwise it asks h4.a_2.b to load an interstitial for AdIds.splashInterstitialId. On failure it posts a SplashTaskRunnable through a new Handler with a 1500 ms delay. The readers have moved to base.FeatureFlags. AppOpenManager checks FeatureFlags.adsEnabled and loads with FeatureFlags.appOpenId, and the language selection screen and the Kotlin activity import base.FeatureFlags too. FeatureFlags starts with adsEnabled false and every id as an empty string. So as long as this listener writes to AdIds, those screens keep seeing the defaults.

The fix is to point every write at FeatureFlags, and the splash interstitial load should read its id from there as well. I could leave AdIds in place and mirror each value into both classes, but that keeps two sources of truth that can drift apart. Writing only to the class the readers use is simpler. Any remaining uses of AdIds elsewhere probably need the same move before AdIds can be dropped, and I still need to check for them.

The splash continuation types move along with this. The completion callback becomes SplashDelayedStart, called through invoke(), in place of SplashActivity.AdFinishedCallback and onAdFinished. The failure path posts SwitchRunnable(activity, 0) in place of SplashTaskRunnable. Two things still need a look. First, InterstitialLoadCallback's constructor has to accept a SplashDelayedStart. Second, SwitchRunnable has to exist in app.listeners with that constructor, because there is no import for it. I'll also update the class comment so it names the new holder and runnable.

Ordering still matters. All ids must be stored before the load, because the load reads splashInterstitialId, and the existing comment says so. When an interstitial is already held, no request is made and the callback runs immediately. On failure nothing is written, so the holder keeps its previous values: the defaults on a first run, or whatever an earlier fetch set. The delayed runnable goes to the calling thread's looper, since the Handler is built with no arguments. The adsEnabled value computed earlier in the method has to be copied unchanged.

A test should check several things. After a successful fetch, each FeatureFlags field should equal the matching remote-config key, and adsEnabled should be copied. With no held interstitial, a load should be requested using the fetched splash interstitial id. With a held interstitial, the SplashDelayedStart should be invoked without a request. On a failed fetch, the FeatureFlags fields should stay as they were and a SwitchRunnable should be posted with a 1500 ms delay. An end-to-end check should confirm that AppOpenManager.canShowAd can return true once remote config enables ads.